When the Yandex interstitial is shown, the ad's event listener is an app-wide state object. Ad callbacks end up mixed into general app state. We want a listener that handles only Yandex interstitial events, so ad lifecycle handling stays self-contained and easier to follow.

Right now YandexAdNetwork's show path casts the stored ad to InterstitialAd and calls setAdEventListener(AppState()). Then it calls show(activity) and reports onResult(true). That means a fresh AppState instance is created purely to receive interstitial events. AppState probably carries broader responsibilities than ad callbacks, and having it implement the Yandex listener interface couples the app's state type to the Yandex SDK. I'll add a dedicated YandexInterstitialListener in the ad package that implements the interstitial event interface. I'll use it here and swap the import. I'd rather not just strip the callbacks off AppState in place, because a separate class keeps the SDK dependency in one spot.

The cast-and-catch behaviour stays the same: a null or wrong-typed ad still ends in onResult(false), and true still only means show() didn't throw. Next I'll check whether anything else relied on AppState being the ad listener, and remove that interface from AppState if nothing does. A test should confirm that the listener set on a shown interstitial is the new type and that the onResult outcomes are unchanged.